Calling getBoolean on the config-file properties while another thread is saving can go wrong. The other getters and save are serialized, but getBoolean reloads and reads the file with no coordination. A boolean read that overlaps a save can see a half-written file and return the wrong value, or it can disturb the save and damage the file. Concurrent reads and saves should leave the file whole and return correct values.

In ApacheConfigurationFilePropertiesAdapter, getBoolean calls loadProperties and then props.getBoolean, and it does this without taking the lock. A comment in the method admits it is the odd one out among the getters. save and the other getters hold the lock, so only getBoolean can overlap a rewrite. When the file is truncated partway through a save, the reload in getBoolean can read partial content and rebuild props from it. The read then returns the wrong value, and the save may go on writing from a props object that is changing underneath it.

The fix is to wrap the whole body of getBoolean in synchronized (lock), covering the load and the lookup, like the other getters. That keeps every accessor on one locking scheme and avoids a separate mechanism. The behavior stays the same: a PropertiesLoadException still yields Optional.empty(), and a ConversionException still becomes a BooleanConversionException with the same message.

The test has to make a race likely. It adds 300 extra properties so that each save takes a noticeable amount of time. A background thread calls save("port", i) repeatedly until the read finishes. The main thread spins until the file size drops to 0, which catches a save in the middle of rewriting, and then calls getBoolean("debug"). That is the first read after init, so it triggers a reload. The test then checks three things: the read returned Optional.of(false), a second read agrees, and the file still has one " = " line for every descriptor.